The same helpers exist in more than one place. There is a confirm/cancel dialog listener in app.dialog, a separate AppLogger, and a FileUtils copy under app.push.job. Classes like PushHelper mix these, so it is unclear which one to use. I want one callback interface, one logger and one file utility used throughout.

PushHelper implements DialogActionListener from app.dialog alongside ICallBackResultService. When the lock-file write fails with an IOException, it logs through AppLogger and still treats the lock as acquired. It also imports FileUtils from app.push.job, while other classes already use app.util.FileUtils. I am moving the two-method interface (onConfirm, onCancel) into app.ai.state as ConfirmCallback. I am not adding a bridge type, so every implementer and holder has to switch in the same pass. That covers PushHelper, the unlock dialog in RepairBaseActivity, the SavePopup callback in RepairRestoreHistoryActivity, the empty adapters, TipDialogCallback, CancelRenewDialogListener and AgreementDialog's field. Other users probably remain and still need checking.

PushHelper already imports GuideLog, so I log through GuideLog.log instead of AppLogger. Java ignores the repeated identical import, but the duplicate is worth tidying. The behaviour of a failed write does not change: it is logged and still counts as acquired. A test should confirm that PushHelper can still be passed where a ConfirmCallback is expected, and that the failure path still returns acquired.